The modify-score news listener still refers to result states nested inside the old `AsyncResult` holder. The rest of the app is moving to the standalone result types, so this file must follow. Otherwise it no longer compiles, and the dialog never learns that a score modification succeeded.

Right now `ModifyScoreNewsListener.accept` checks whether the incoming `LoginFeature.News` is a `StudentInfoNews` whose `result` is `AsyncResult.ResultState.Data`. If it is, it calls `fragment.onModifySuccess()`. The result states are being pulled out of `AsyncResult` into their own package, `utils.result`. `ResultState` now has `Data` as its success case and `Failure` for errors. Since `news.result` is probably typed as the new `ResultState`, the old nested reference no longer resolves.

The fix is only an import swap and a shorter type check against `ResultState.Data`. The success condition keeps the same meaning, so only a successful student-info result triggers `onModifySuccess`. The sibling `ModifyScoreDialog` is getting the same migration, and I should confirm that `LoginFeature.News.StudentInfoNews` itself now declares the new type. A test should pin down that only a `Data` result on `StudentInfoNews` invokes `onModifySuccess`, and that `Start`, `Stop`, `Failure` and other news types do not.